When the collecting coroutine is cancelled or `block` throws, the subscription that `ReceiveEventCollector` opens on the broadcast channel is never released. Each invocation can leave a dangling subscriber behind. The subscription should always be closed when collection ends, however it ends.

`invoke` calls `broadcastChannel.openSubscription()` and iterates it inline. It forwards String events whose tag matches, or every String event when `tags` is empty. The returned receive channel is never kept. If the loop ends because the channel closes, that is fine. But if the coroutine is cancelled while suspended in `hasNext`, or `scope.block` throws, the subscription stays registered on the broadcast channel. It keeps buffering events that nobody reads.

I'll hold the subscription in a local and wrap the iteration in try/finally, calling `subscription.cancel()` in the finally block. `consumeEach` would also cancel on exit, but keeping the explicit iterator leaves the filtering logic unchanged and makes the cleanup obvious. Cancelling an already-closed subscription should be harmless, so normal completion is fine too. A test should cancel a running collector and confirm the subscription is cancelled. It should also do the same for a throwing block.